The offline bill list shows a bill's goods total in won but always shows 0 for the yuan figure, even though an exchange rate is held. Each bill should show its total converted to yuan at that rate, with no needless trailing zeros, so merchants see the real amount.

The business-circle group-buy job test uploads three goods worth 33000 won, then reads the new bill's row. It currently expects bill_total_amount to carry "0" as the yuan part, which only confirms that the yuan side is never computed. The screen should convert the won total at the rate the app holds. That rate is probably set in the test fixtures, so 33000 won should show as 181.5 yuan. I plan to change the test expectation and fix the code that fills the row.

The formatting matters as well. The yuan figure should read "181.5", not "181.50", so the amount formatter probably strips trailing zeros. That shared formatting also changes how the finance recharge records print whole amounts, "100" rather than "100.0", so those tests need updating too. The test should pin down both the converted value and the exact string, and still check the 33000 won part and the "0 of 3" goods count on the info screen.